The home page test that follows an author and then likes, favourites and shares posts is flaky. When the page opens it fetches the author's info twice, once from initData and once from onResume. Paging and reload replies also arrive in no fixed order. So a click can land before an earlier reply has been applied, and that late reply then overwrites the expected count or state. The test should pass every time, with each step starting only after the page's earlier network traffic has finished and been applied.

Right now the test opens HomePagectivity, waits until the list titles read "毕业快乐" and "樱花季", and then reads the header and clicks follow. After that it clicks like, favourite and share in turn, each followed by an `until` on the visible result. Each `until` only checks that the expected text or selected state shows up once. If a second author-info reply, or a reload reply, is still in flight, it can land afterwards and put back an old count or follow state. The next click then works from the wrong state, or the next assertion sees a stale value.

Making every assertion more tolerant would hide real regressions. I'd rather wait for the page's own requests to finish. OkGo's client has an okhttp3 Dispatcher, and `runningCallsCount() + queuedCallsCount() == 0` tells me nothing is still running or queued. Once that is zero, `settle()` lets the main looper deliver the callbacks, so each reply is actually applied. That becomes a small `quiet()` helper. I call it once after the first list load, before the header check. I call it again before each of the like, favourite and share clicks, so each action starts from a page that has settled.

A related problem is in ServerTestBase.stopServer. A request still in flight when the server stops can get cut off, and its broken reply leaks into the next test. It should poll the dispatcher up to 250 times, 20 ms apart, before stopping the server. That is a bounded wait, so a request that hangs cannot stall teardown. The test itself should show that the follower count and the like, share and favourite values stay at what was asserted, whatever order the replies come back in.